The discovery helper no longer lines up with the shared APIs it calls, so the module does not build. The analytics reporter, the community replies query and the generic request-callback adapter have all changed shape. Other call sites across discovery and home management are being brought up to date at the same time. This helper still uses the old method names and the old two-type-parameter adapter form. I want it to compile against the current APIs and behave exactly as before: same events reported, same reply queries, same parsing and retries.

Several of the shared pieces this helper depends on now look different. Analytics events go out through `AnalyticsReporter2.getInstance().reportEvent(category, action)`. Comment replies are fetched with `CommunityApi.getInstance().getReplies(postId, commentId, replayCursor, callback)`. Every retrying request builds a `RequestCallbackAdapter<String, T>` from a parser lambda and a failure lambda. The other files being updated at the same time show the new forms. The reporter is called as `reportData` with the same two string arguments. In one fragment, the older `ReportManager` gives way to `AnalyticsReporter2` as well. So the job here is to bring this helper into line, not to redesign it.

The adapter change needs the most thought. The type argument list drops the leading `String` and keeps only the result type, as in `RequestCallbackAdapter<QueryFeedBean>` and `RequestCallbackAdapter<UserProfile>`. Some of the parser lambdas already guard with `json instanceof String` before calling `FastJsonUtils2.parseObjectOfClass`. That suggests the input was never really trusted to be a `String`, so the adapter now probably hands the parser a plain `Object`. I should still confirm that. The method-reference parsers, `parseProfileResponse` and `returnEmptyString`, and helpers like `parseQueryFeed`, `parseFeedResponse` and `parseUserProfile`, need a check. If they declare a `String` parameter they will not match an `Object`-typed function and must be widened. I can't safely assume they already accept `Object`.

I could instead keep a local wrapper that preserves the old two-parameter form. That would leave the helper out of step with every other caller and add a layer that does nothing. Updating the declarations in place is the smaller and clearer change. The lambdas keep their bodies, so parsing and the retry routing into `retryQueryFeedWithParams`, `retryFeedList`, `retryUserProfile`, `retryUserProfileByCallback` and `retryStringCallback` stay the same. `fetchStringWithRetry` becomes `RequestCallbackAdapter<String>`, where `String` is now only the result type. It is easy to misread, so I'll leave it as is.

For the reporter, the category and action strings must not change. Here that is "InfoImage" with "HandleComment", reported only when `apiResult.getResult()` is non-null. The comment there still explains that null is the only failure signal, and that the retry budget is fixed at 3. None of that moves. Dashboards key on those strings, so a rename that touched them would quietly break reporting. I should still check that `reportData` records the same thing `reportEvent` did, rather than something merely similar.

For replies, the arguments stay in the same order: `postId`, `commentId`, `replayCursor`. Both ids still fall back to empty strings when `contentMap` lacks the key. The `RequestCallback2` handling and its `selectCommentReplyInfo` logging stay as they are. Whether `queryReplies` treats an empty id the same way `getReplies` did is worth a look, but probably it does.

Callers elsewhere need updating too. The H5 presenter now calls `submitCommentWithImage` on this helper instead of `postCommentInfo`. That public entry point must exist here with a matching signature: an audit flag, a JSON object, a callback taking code, message and reply, and a retry count. Any other callers of the old name need the same update. A test should check that a non-null upload result sends exactly one "InfoImage"/"HandleComment" event and a null result sends none. It should check that the reply query gets the ids and cursor unchanged, including empty strings for missing keys. It should check that each adapter-based fetch parses a JSON string into the expected bean, returns null for non-string input, and sends failures to its retry method with the original count.